The IbreakpointEvent callback still names its parameters as if it reported a source-code breakpoint: application name, file name, function name, line number and so on. In practice the eight values it carries describe where a collaboration stopped: a stop cookie, a client callback id, template, collaboration and scenario names, an instance id, a diagram id and the next node. These misleading names make the debugger callback hard to implement correctly. The parameters should carry names that match what they hold, consistently across the interface, skeleton, tie and stub. The wire format and argument order must not change.

Today the skeleton's case 2 reads seven strings and then one long, in a fixed order. It passes them to the abstract IbreakpointEvent as IapplicationName, IfileName, IfunctionName, ImethodName, IbusObjName, ImethodSignature, IbreakpointId and IlineNumber. The stub writes the same slots as first through seventh and number, which tells a reader nothing. The real meaning is the one the stop handling uses: stopCookie, clientCallbackId, templateName, collaborationName, scenarioName, instanceId, diagramId and nextNode. So this is purely a renaming. I keep the read sequence, seven read_string calls then read_long, exactly as it is, because the stub writes in that order and peers depend on it. I also update the comment so it says the next node is read last, not a line number. The reply is still created after the target call returns.

Renaming only the local variables would leave the abstract method, the Operations interface, the POATie delegate and the stub still disagreeing. So I apply the same names everywhere for this interface. The RTE debugger callback family gets matching meanings too: stopId, clientId, entityName, diagramId, nextNode. One of its slots is plainly named unused. Parameter names are not part of the Java signature, so implementers will not break, though their overrides are worth a look for readability. A test should send a breakpoint event through the stub to a servant and check that each of the eight values arrives in the same position. That pins down the unchanged ordering.